When the area list comes back empty, the sales search screen should still scope everything to the user's own area. The list statistics already do this, but nothing checks that the overdue-rate chart does the same. The chart is reached through the statistics chart and its type menu. Without a check, a regression could silently send the wrong level and show the wrong region's overdue figures. A test should lock this behaviour in.

The existing tests in SalesSearchActivityTest cover nearby cases. The one just above expects levelId "0" on /overdueRate/getOverDueRateByDate. The case where /sales/queryAreaLevel returns an empty array has no coverage on the chart side. Here there are no areas to pick, so the screen probably falls back to the level saved in SharedPreferencesUtils. I still need to confirm in the activity where that fallback happens. I want the test to pin both halves of that fallback. The first list request, /sales/queryStatisticsByDate, should carry userLevel "3". After switching to the overdue chart, /overdueRate/getOverDueRateByArea should carry levelId "3", not "0" or an unset value.

I set up the user as HQ with level 3 and area name 华东, and serve "[]" for the area query. The test opens the chart through sales_search_ImageView_statistics and waits for /sales/queryStatisticsByMonth. It then opens the type menu from the title and picks the item at position 5 via newestWindowList(). Asserting that the title reads 逾期率统计 confirms the right menu entry was picked, because the index depends on there being no sales-plan entries in that menu. Only after that does the levelId assertion mean something. I'll call idle() after each click so the popup and requests settle. No production code needs to change for this test.